The subject report screen has two display problems. When several users share the highest or lowest accuracy, their entries run together with no separator, so two users at 90 read as "A - 90B - 90". Names should be clearly separated, like "A - 90, B - 90". Also, when the list starts in the non-red mode, the status toggle button's icon does not match that mode until the user taps it. The icon should agree with the current mode as soon as the report loads.

The max and min blocks each loop over `subjectReport.maxScore().user()` or `minScore().user()` and append "name - score" to a StringBuilder. Nothing goes between entries, so any tie produces one unbroken string. The fix is to append ", " before every entry except the first. I prefer that to appending after each entry and trimming the tail. It leaves a single user unchanged, needs no cleanup step, and an empty user list still yields an empty string after the label, as it does now. Both loops need the same edit. The comment above them describes the joining behaviour, so it has to be updated to say entries are joined with ", ".

The icon problem comes from `isred`, which the adapter also reads. Tapping `ibStatus` flips the flag, rebinds every row, and swaps the icon to match. At setup, though, the icon is never set from the flag. It probably keeps whatever the layout declares, which seems to be the red-mode icon. So when `isred` starts false, the rows show one mode and the button shows the other until the first tap. Right after the adapter is attached, I'll set `R.drawable.correct_percent` when `isred` is false and leave the other case to the layout default. I should confirm the layout's default really is the red-mode drawable. If it isn't, both branches need setting explicitly.

A test should check that one user gives "name - score" with no comma and two users give "A - 90, B - 90" for both max and min. It should also check that the button shows `correct_percent` when the screen opens with `isred` false, and that tapping still switches the icon both ways.